When every sample handed to RocInfo's calc_roc is positive, or every one is negative, the call returns 1 or 0 without updating the stored curve or AUROC. getAUROC and getData then still report the previous result or nothing. Both should describe the degenerate curve and its area.

At present calc_roc counts the true labels and returns 1 when all are true and 0 when none are. Those returns come before odata is created, so odata and o_auroc keep whatever an earlier run put there, or stay unset. That is why getAUROC and getData().lastElement() are wrong for single-label input. I want to move the creation of odata, with its (0,0) start point, ahead of those two checks. Each branch then adds its own endpoints and assigns o_auroc before returning. All-negative input runs along the bottom to (1,0) with area 0. All-positive input goes up to (0,1) and across to (1,1) with area 1.

The normal path's existing start point should stay as it is, only earlier. The test in RocInfoTest feeds two positives on a fresh RocInfo. It checks that the AUROC is exactly 1.0 and that the curve ends at (1,1). An all-negative check would probably be worth adding too.